The hasNext() method of the iterator in PagerAnimationFrame stores its answer in a local named "doIKnowYou". The name says nothing about what the flag means, so anyone reading the branching logic for vertical, backward-spread, forward-spread and landscape modes has to work out its meaning. The variable should have a name that says it reports whether more positions remain. Behaviour must not change.

In hasNext() the local doIKnowYou starts as false. In vertical mode it becomes _curPos._page <= _end._page. Otherwise it comes from article or spread comparisons. In the backward split-screen case inside the same article, the test is _curPos._spread >= _end._spread. The forward spread case inside the same article uses <=. Every other case compares _article with <=. The value is then returned. The logic is fine, but the name hides intent: a reader has to infer that it means "there are more positions to iterate". I'm renaming it to hasMore, which reads naturally next to the method name and the return statement.

This is a rename only. I'm leaving every comparison, branch condition and comment as it is, including the >= in the backward branch, which the existing comment already explains. I considered dropping the local and returning each expression directly, but that means restructuring the nested if/else, and it makes a review harder than a plain rename. The variable is local to hasNext(), so nothing else in the project refers to it and no other file has to change. No new test is needed. Existing iterator tests, if any, should pass unchanged, since the returned values are identical in every branch.